On the colorize screen, the first-time model download progress often never appears. If the download has not reported any progress yet when the first status check runs, the screen stays silent for the whole download. The percentage should show as soon as there is progress.

The runnable posted on tvStatus reschedules itself only while engine.available is false and engine.downloadProgress is above 0f. The first check runs after a short delay. If the download has not started, or has not yet reported a fraction, progress reads 0 and the runnable returns without posting itself again. So the percentage text never appears, even though the download goes on in the background. Zero progress does not mean the work is done, so it should not end the polling.

I will tie the loop to init actually ending instead: polling continues while the model is unavailable and engine.initError is null. The initError check matters. Without it, a failed init would keep the loop rescheduling for the life of the activity. Inside the loop, the status text is set only when progress is above 0, so a zero reading shows nothing yet. I should still check that the lines after the text update, which set the bar and repost, sit inside the new condition. PortraitFixActivity and InpaintActivity use the same polling and have the same flaw, so they get the same fix. A test should start with progress at 0 on the first tick, raise it later, and expect the percentage to appear. It should also expect polling to stop once available becomes true or initError is set.